In the interactive ROI filter dialog, an event that leaves every limit and the edge setting unchanged (for example a text event on a numeric field) can wrongly delete ROIs that are still within the limits. The kept ROIs should stay exactly the same as before such an event, and so should the measured results.

Right now dialogItemChanged sets numOfRoi from rm.getCount() at the start. The full ROI set is restored only when a limit or the edge setting changes. On any other event the manager still holds the already filtered ROIs, yet numOfRoi is non-zero, so the deletion loop runs anyway. That loop walks down from the last index and compares entry s against the rows of FD. FD rows follow the full set, but once ROIs have been deleted the indices in the manager no longer match those rows. So wrong ROIs get tested and removed, and finalRoi is recomputed from misaligned data.

I'll start numOfRoi at 0 and let the restore path set it, so filtering only runs on a freshly restored set. On other events finalRoi keeps its earlier value, and the ROIs that are kept still get measured on the original image. Re-reading rm.getCount() in the restore branch would be the other option. Gating on the restore is simpler and matches the doc comment, which I'll update. A test should move the Log Area slider, fire a TEXT_VALUE_CHANGED on the first numeric field, and assert that ROIs 1, 2 and 4 are still kept, with their areas in the results.